The step detector keeps each signal's running average peak interval at a different precision from the float sample ring that stores it. Every sample therefore goes through a narrowing conversion, and the peak and low checks carry casts that add nothing. This makes the detection code harder to read, and it hides what precision the interval tracking really uses. I want the interval tracking and the ring to agree on one float precision, with the clutter gone. Peak and low confirmation and axis selection must behave as they do now.

After every sample, the detector copies each tracker's averageInterval (xPeaks, yPeaks, zPeaks, magPeaks) into the float arrays of the SampleBuffer ring, so selectAxis can compare them later. Each copy casts to float, which means the trackers hold the value at a wider type, probably double, and the ring throws that extra precision away. isPeak and isLow each also cast a location difference to float before comparing it against 1.0f. That cast does nothing: Java widens an integral difference to float for the comparison anyway, so the explicit form only adds noise.

I think the cleaner fix is to make the tracker's averageInterval a float at its source, since float is the only precision anyone reads it at. The other choice would be to widen the ring arrays to double. That would keep a precision nothing downstream needs and would double the buffer's memory, so I'm rejecting it. Once the field is a float, the assignments into sai.xValues and the other arrays need no conversion. I'm also dropping the casts in the isPeak and isLow location checks. The thresholds stay as they are: the swing must exceed 350, it must exceed averageAmplitude * 0.5d, the location difference must be at least 1.0f, and the status checks are unchanged.

The field's type has to change wherever the peak-tracking state is declared and updated, probably in another file. Any arithmetic that builds up averageInterval there also needs a look. If it mixes in double constants or divisions, it will either fail to compile into a float or need to be written in float. Accumulating in float instead of double can shift the average slightly. Since the ring already kept only float, what selectAxis sees should change very little, but I'll check that the averaging formula stays stable.

A test should feed a fixed accelerometer trace and check two things. The step count and the axis chosen by selectAxis should match the current results. The ring values should equal the trackers' averageInterval exactly. Peak and low confirmation should still require a location gap of at least 1, including the case where the gap is exactly 1.